The party detail screen's code is hard to follow because its field names don't match what they hold. The text view labelled as the party's "Urdu name" actually shows the slogan, the "English name" one shows the name, and the two leader and candidate controls are named as images although they are buttons. Anyone changing this screen is easily misled. I want these fields named for their real content and type. What the screen shows and does must not change. Matching cleanups are happening in other screens too.

In this fragment, onActivityCreated reads the PartyDTO from the "Result" argument. It puts getName() into mPartyEnglishName and getSlogan() into mPartyUrduName. The init code looks up mPartyEnglishName from R.id.party_english_name_id and mPartyUrduName from R.id.party_urdu_name_id, then clears both to empty strings. Two Button fields, mLeaderImg and mCandidateImg, come from R.id.feedback and R.id.button2, and each gets a click listener. So the names claim a language split and image widgets. What the code actually does is name versus slogan, and buttons.

The cause is plain naming drift. The fields probably kept the labels of an earlier layout idea after their content changed. Nothing is broken at runtime, but a reader who trusts the names will look for Urdu text where the slogan is. They will also treat the buttons as ImageViews, which sit next to several real ImageViews such as mEmailImage, mFavoriteImg and mPartyFlag. I'll rename mPartyEnglishName to mPartyName, mPartyUrduName to mPartySlogan, mLeaderImg to mLeadersBtn and mCandidateImg to mCandidatesBtn. The new names follow the content (name, slogan) and the widget type (Btn), which matches how the other screens in this cleanup are being named.

The code suggests another option: rename the layout ids too, since party_english_name_id, party_urdu_name_id, feedback and button2 are just as misleading. I'm leaving the ids alone. Changing them means editing layout XML and anything else that refers to those ids, which widens the change beyond field names. Keeping the findViewById calls pointed at the same ids also makes it plain that the bindings are unchanged. The id names are worth revisiting separately.

There are few edge cases because this is a rename of private fields. Every use has to move together: the declarations, the findViewById assignments, the blanking to "" during init, the setText calls in onActivityCreated, and the two setOnClickListener calls. A missed reference would fail to compile rather than misbehave quietly, so the compiler catches that. The fields are private, so nothing outside the class can refer to them. I also notice that mPartyAddress is set to "" twice in the init block. Both calls set the same value, and the rename doesn't touch them, so I'll leave them as they are. Both listeners stay as they are too; the leader one has an empty onClick.

Other files are getting the same treatment. PartyAdapter's holder fields become mPartyName and mPartySlogan. They keep their current ids, where the name goes into urdu_party_name_id and the slogan into english_party_name_id. Its list field becomes mPartyDTOsList. AccountFragment gets mRegisterNowBtn, and WebClient.erasePreferenceOnSignUP is called as erasePreferenceOnSignOut, which needs the WebClient method renamed to match. WebViewFragment's WebView field becomes mWebView. ContituenciesFragment's onCreateView parameter becomes container. I should check that each of these compiles on its own and that no other file calls the renamed WebClient method by its old name.

A test should pin down that behaviour is unchanged. For a PartyDTO with a known name and slogan, the view behind party_english_name_id shows the name and the view behind party_urdu_name_id shows the slogan. The founded date and intro land in their usual views. The buttons behind feedback and button2 still have click listeners. A build that passes, plus a quick look at the detail screen, should be enough to confirm nothing else moved.